In RepeatOptionCallback the constructor and the onDate callback use meaningless parameter names (i, i2, i3). This makes it hard to see which argument is the callback kind and which are the year, month and day handed to selectedDate and the end time. The parameters should carry descriptive names so the date handling can be read and reviewed without guessing. Behaviour must not change.

Right now the constructor stores its int argument in the field `kind`, and onDate switches on that field. For case 3 it writes its three ints into `anniversary.selectedDate` and updates the save button's text. For every other kind it writes them into `AnniversaryDialog.editingItem.endTime`, first creating it with Calendar.getInstance() when needed, and then stores the date key as a string in `url`. Because both branches pass the ints straight into a Calendar `set(int, int, int)`, the order is year, month, day. I'll name them that way, and name the constructor's argument `kind` after the field it fills.

This is a rename only. The order and meaning of the arguments stay the same, and so does the switch logic. Callers pass arguments by position, so nothing else needs to change. I'm not relabelling `month` as one-based, because the value goes to Calendar unchanged and whatever convention the caller uses carries through. Another listener in the project gets the same kind of rename for its boolean. A test would only need to confirm that kind 3 still updates selectedDate and the button text, and that any other kind still updates endTime and url.